The profile tab code refers to tabs and request codes by bare numbers: 0 for the card tab, 1 for the map tab, and 1, 2, 3, 245 and 120 for activity codes. Some of the error text also names the wrong callback interface. A reader cannot tell which tab a call targets, and the code breaks silently if the tabs are reordered. References should use the named positions and codes, and the messages should name the right interface.

In the card slide fragment, the display name and the profile image size are pushed with `mListener.updateTabData(0, ...)`, and `getSlidePosition()` returns a literal 0. `ProfileSlidingTabsFragment` already defines `CARD_POSITION` and `MAP_POSITION`, and its back-press code already uses `CARD_POSITION`, so the card fragment should refer to that constant everywhere. If the pager order changes, one definition then governs every caller. The `onAttach` cast failure says the activity "must implement RegisterActivityCallBack", but the cast is to `ProfileTabsActivityCallBack`, so the message is wrong and needs correcting. The same copied message appears in the sliding tabs fragment.

The change should not alter behavior, as long as `CARD_POSITION` equals 0 and `MAP_POSITION` equals 1. I still need to confirm those values against the pager's item order. The other sites get the same treatment. In the activity's `onActivityResult`, the request cases become the `BrowseAndCrop` action constants, 245 becomes `ProfileMapSildeFragment.RESULT_NEW_MARKER`, and the `invalidateView` indices use the tab constants. The map and no-address fragments need the same, and 120 becomes a named `FaceMapActivity` type. The `updateTabData` parameter names in the callback interface are misleadingly `latitude`/`longitude` while callers pass a key and value, so I'll rename them. A test should check that the card fragment reports the card position and that its name and image-size updates reach the card tab's bundle under the same keys as before.